In LoadingDialog, the local that holds the spinner's Rotate3dAnimation is misspelled as "rorateAnimation". The typo makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. The animation's behaviour must stay exactly the same.

In LoadingDialog, the method that sets up the spinner builds a Rotate3dAnimation from 0 to 360 degrees. Its pivot is half of 40 dp on both axes. It gets a duration of 1000 ms, restart repeat mode and an infinite repeat count, and is then attached to imageView. The only problem is the name "rorateAnimation", a typo for "rotate". Because it is a method-local variable, renaming it is purely local. The only uses are the construction, the three setter calls and the setAnimation call. Nothing outside the method can refer to it, and no argument or call order changes.

I am fixing similar naming slips nearby at the same time, such as btnCancle in CHAlertDialog, so this fits one cleanup pass. There is no behaviour to test beyond checking that the build still compiles and the spinner still rotates as before.